The explorer drawer tests are unreliable. They open or close the drawer from the hamburger, or tap a drawer row, then wait a fixed stretch of time with App.run(1000). After that they check whether the drawer is open, but the slide animation has not always finished, so the check can read a drawer that is still mid-slide. The tests should let the drawer finish sliding before any assertion, including after row taps, so that the checks on drawer state and mode persistence are dependable.

Right now ExplorerTest sends the home menu item to open the drawer, calls App.run(1000), and asserts with drawerOpen. That helper asks the DrawerLayout whether the drawer fragment is open. tapDrawerRow clicks a ListView row and waits for nothing. The DrawerLayout slide is driven by a ViewDragHelper that moves forward only when computeScroll is called during drawing. Under Robolectric, letting time pass does not make those draw passes happen on its own. So waiting by wall clock, or running a fixed number of milliseconds, does not reliably carry the drawer into its open or closed state.

I'll add a small settle helper that steps the frames by hand. For each of a fixed count of frames it idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll(). Each step moves the looper clock and the drag helper forward together. Sixty frames is about a second, which should cover a full slide, but this needs a look if the drawer animation is ever longer. I'll use this in place of App.run(1000) around both hamburger presses, and call it at the end of tapDrawerRow, because tapping a row closes the drawer.

This needs imports for Looper, java.time.Duration and the static shadowOf. The idleFor(Duration) call probably assumes the paused-looper mode of Robolectric. The test has to show three things: the first hamburger press leaves the drawer open, the second leaves it closed, and the later mode and tab checks run with the drawer settled.